Every screen test in the app's test suite carries its own private copy of the same helper, which reads a TextView's text by id from an Activity. The duplicates should collapse into one shared helper so they cannot drift apart and new tests do not copy it again.

Each screen test class (OfflineLoadTest, LoadCarTest, ApronLoadTest, SendCarTest and the others) declares a private static text(Activity, int). Each copy finds the view by id, casts it to TextView and returns its text as a String. Only the parameter names differ, and TestPagesTest spells the type as android.app.Activity. These classes already statically import waitFor and waitForToast from AppDriver, and some also import scan or next. So AppDriver is the natural home for a single public static text(Activity, int) with the same behaviour, and each test can then import it statically. The rest of each class stays as it is. Private helpers such as shown() and the button-clicking helper remain in OfflineLoadTest and are left alone here.

What else has to change: AppDriver needs the new method, and every class loses its private copy and gains the import. Otherwise a local method would shadow the import, or the call would fail to resolve. The TextView and Activity imports may now be unused in some files and should be checked. The existing assertions that use text() are the test: they must still compile and pass unchanged.